Screens build their app-bar version line and pick the toolbar colour through helper calls and a repository access-type getter whose names differ from screen to screen. The invoice item form should build its version text and colour its toolbar through the same shared helpers and the same access-type lookup as the payment, expense and money-in lists, with unchanged output.

The invoice item form starts a StringBuilder with "Tallyra v37.0 | ". It appends repository data with a '.' separator through DaoHelpers.appendRepositoryData, then sets the text on toolBarEzoVersion through DaoHelpers.appendRepositoryText. It colours the toolbar with a when over vm.repository.accessType(): OWNER, SALES and PARTNER each get their own colour. The list screens do the same job through DaoHelpers.appendWithSeparator, appendAndShow or appendAndSetText and a getAccessType() call, so not every screen names these steps the same way. I am moving them all onto one shared helper object with a single append-value method and a single append-text method, plus one user access-type getter on the repository. Adding yet another alias to DaoHelpers would only spread the drift further.

In this file I add the import for the new helper object and keep the existing DaoHelpers import, which other code in the file probably still uses; that needs a look. The '.' separator, the toolbar text target and the colour per access type stay as they are. The build must confirm that the new access-type call form type-checks as an XAccessType in the when. A test should pin down that the version text is the prefix followed by the repository value, and that each access type still maps to its colour.